The rank screen has no way to see guilds ordered by the gold they hold. Players want a guild ranking by gold next to the existing player rankings. Each row should show the guild's name and its gold total, labelled the same way the guild screen labels group gold, with the richest guild first. This lets guilds compare their wealth.

The rank activity today lists players with a first page. Swiping up at the end of the list loads the next page, and the existing test checks that the list reaches 26 entries. Nothing in the rank screen ranks guilds. I need a new tab, `tab_guild_gold`, in the rank layout. Selecting it should fetch guilds sorted by their held gold, descending, and fill the same ListView. Each row shows the guild name and a `value` text made of the `txt_group_gold` label, a space, then the amount. Reusing the list and row layout keeps it simple, rather than adding a separate screen. The server side probably needs a query that returns guilds ordered by gold, so that needs a look. The client also needs to handle switching the adapter contents when the tab changes.

For the test I extend the existing rank test instead of writing a new one, because the setup of players and the rank screen is already there. A helper uses `SocialSteps.Player` to have a founder create a guild via the "group" call with a NAME. It then deposits gold via "grphs" with the returned ID and CNT. Two guilds with 100 and 300 gold must come back in the order Rich then Poor, and the first row's value must be the gold label followed by " 300". I wait until the list count is 2 because loading is asynchronous. That also checks that the earlier player rows are replaced by the guild rows and not appended to them.